The paint-brush editor's save path is hard to follow and fragile. It inverts the image matrix through a helper named like a delete-dialog listener, and it writes the picture through a utility call whose name says nothing. It also declares a PNG format that never reaches that call. Saving a painted picture should clearly store a PNG in the album, confirm with a short toast, and be covered by a test.

In `PaintBrushSaveTask`, `accept` dismisses the dialog and calls `ToastUtils.a(2131755532)`. The background step reads the image view's matrix into nine floats, then builds `DeleteDialogListener(values).inverse()` and feeds `toArray()` into a `Matrix` so it can take `dx` from the inverted values. At the end it declares `compressFormat = PNG` and emits `ImageUtils.F(copy)`, which never uses that variable. I can't tell from the name `F` where or how it saves. A matrix-inverse helper named as a dialog listener is misleading, and the sticker save task imports the same class for the same job.

I'll switch to the intent-revealing APIs the sibling savers are also moving to: `ToastUtils.showShort`, a `support.MatrixValues` type with `invert()` and `getValues()`, and `ImageUtils.save2Album(copy, compressFormat)`. This way the PNG format is actually passed and the saved file is what the code says. I'm keeping the inverse-matrix mapping itself the same so the painted layer still lands in bitmap coordinates. The sticker, rotate, tailor and text savers need the same treatment so every editor goes through one path. A test should paint on a known picture, save, and check the saved bitmap's pixels and size against what was shown.